Remove the redundant view casts on findViewById results in LuckyTableDialog's initViews and in the other dialogs, activities and custom views. Since the support library and compile SDK moved to the generic findViewById, these casts are just noise and draw "redundant cast" lint warnings. Behaviour must not change.

In initViews, LuckyTableDialog casts each lookup explicitly. wheelImage and lightImage are cast to ImageView and goButton to Button. findViewById on the dialog now returns a generic T extends View. The target type is inferred from the field being assigned, so these casts add nothing. I drop them here and do the same across the sibling classes: WallpaperFinishedDialog, NotifyAdDialog, the crop activities and the lock plugin views. In LockVerticalSlideStyleActivity, the Button cast was only there so setOnClickListener could be called. That method is defined on View, so I call it directly on the result and remove the now-unused Button import. The PluginPicker.PluginPickerListener cast on `this` is also redundant there, because the activity already implements that interface.

The runtime behaviour is unchanged: the generic method still does an unchecked cast, so a mismatched id still fails with ClassCastException at the point of assignment. Probably no new test is needed beyond a clean build. I should check that no other imports become unused in the files I touch.